The sign-reading accessors on PlaybackHelper and PlayerUtils2 carry vague names like getFlag, and PlayerUtils2 is read under more than one name. Callers should use clear, consistent names so the gating checks in helper code are easier to follow, with unchanged behaviour.

In CompatUtils, hasCategoryFlag returns the item's hasCategory result only when PlaybackHelper.getFlag() is above zero, and false otherwise. setAtomicLong returns early unless PlayerUtils2.getFlag() is negative. StringDecoder.isLanPriority reads PlayerUtils2.getLevel() and answers isReady() only at zero or below. "Flag" tells a reader nothing about what the value is, and PlayerUtils2 is read through both getFlag and getLevel. The plan is to move PlaybackHelper to computeZoneFlag and have PlayerUtils2 callers use getMask in both files, updating the comments to match.

If getFlag and getLevel probably return the same value, this is a pure rename. Before merging them I still need to check that, because isLanPriority would otherwise change behaviour. Every comparison stays exactly as it is: greater than zero, at least zero, and at most zero. The other callers across the project also need updating. Tests should cover the zero boundary: hasCategoryFlag returns false, setAtomicLong leaves the counter untouched, and isLanPriority defers to isReady().